The text edit box renderers, and the look-and-feel text colour methods, all check for the disabled state with a bare magic number: 64 in the renderers and 0x40 in the colour code. The wireframe look-and-feel also checks hover with a bare 0x10. Readers have to trust a comment to know what the number means, and the checks can drift apart. These checks should refer to the state by name, matching the state definitions on the multi-state element interface, so the meaning is clear. Rendering must not change.

In the wireframe text edit box renderer I count three places that compare `getState()` against the literal 64. The first swaps the text colour to the disabled colour before painting. The second chooses the disabled FOREGROUND text attribute, and only when an owner plot exists. The third picks the border colour. The other look-and-feel renderers repeat the same literal, and the look-and-feel `getTextColorForElement` methods test the bit with `& 0x40`. Nothing ties these numbers to the state model, so it is easy for one of them to go stale.

My fix is to compare against the named disabled constant on `MultiStateElement` and import that interface. I'm keeping each comparison as it is, equality in the renderers and a bit test in the look-and-feel classes. Unifying them would look tidy, but it changes behaviour. With `==`, a state that has the disabled bit plus another bit set paints as enabled in the renderers and as disabled through the look-and-feel text colour. That mismatch probably deserves a separate look, but this pass stays purely a renaming. I need to confirm that the constant really equals 64 and the hover constant equals 0x10. If they don't, this stops being a no-op.

The same substitution has to go into the macosx, handdrawing and Windows XP text edit box renderers, the wireframe menu bar renderer, and the Windows 7, hand-drawing, Mac OS X, Windows XP and wireframe look-and-feel classes. Any remaining literal 64 or 0x40 elsewhere should be searched for. A test should render a disabled box and a plain enabled box and check that the text and border colours are unchanged from before.